When a module on the "can" bus (for example a KWP2000-on-CAN engine or powertrain) reports fault codes, each code shows only the generic "module active" text, not its real description. The code should show its looked-up name when one exists, as UDS modules already do.

Right now the loop that copies each DTCItem branches on busName. For "can" it sets itemCopy.info straight to R.string.module_active, and it clears both statusText and itemCopy.type. It never checks codeNames. Only the UDS branch looks up item.code in codeNames and falls back to module_active when the lookup has no entry. So a powertrain or engine module that speaks KWP2000 over CAN and is listed as "can" loses its fault descriptions, even when codeNames knows them.

The fix is to do the codeNames lookup, with the module_active fallback, for every item before the bus branch, and to set itemCopy.info once there. The "can" branch still clears type and status, and the UDS type and status text stays as it is. I'm moving the lookup out rather than copying it into the CAN branch so the two paths can't drift apart again. Tests should check that a KWP-on-CAN module's codes come back with their names, that clearing them leaves no faults, and that codes missing from codeNames still show "module active".